Saving a PDF under a name that is already in the document history should not leave the list ordered as before, and it should not list that document twice. After a save, the document's single entry should sit at the top of the history, newest first. The history should show what the user touched last, and a repeated name should not clutter it with stale or duplicate rows.

The history rows come back newest first. The existing ordering test inserts docs with explicit times and expects "c", "b", "a". When PdfCreator writes a file whose name matches an earlier one, the row it records is probably either a second entry or an untouched old one with its old time. Either way the list is wrong. I want the save path to treat the name (or the path it produces) as the same document: refresh its time and keep one row. Keying on the stored path fits better than comparing display names in a loop, but the exact insert or replace behaviour in the repository still needs a look.

For the test I keep the launched activity in a field, because PdfCreator needs it as context. I save a tiny 10×10 bitmap as "first", "second", then "first" again. Each save goes through runBlocking on PdfCreator's invoke. A short Thread.sleep before each save keeps the timestamps distinct, since they are probably millisecond-based. The assertion pins down both concerns at once: exactly "first", "second", in that order. Under Robolectric the native PDF writer is absent, so the test relies on ShadowPdfDocument being registered for every run through robolectric.properties, rather than on a per-class @Config.